The explore widgets still lean on things that do not belong to the explore module. The slideshow player turns its state LiveData into a stream through a helper from the app's unrelated address screen, returns an oddly named flowable type, and reads layouts and ids through a separate resources wrapper. The module cannot build or be reused without that outside code. Make the slideshow player depend only on explore's own resources and configuration plus standard AndroidX and RxJava classes, so observers still get its state. Each slide's duration should come from the configured post timer.

Right now `ExploreSlideShowPlayer.init` sets `slideDuration` from `ExploreConfig.INSTANCE.getPollIntervalMs()`, inflates its layout and finds `slideshowRv` through `ExploreResources`, and `observeState` wraps `AddressAdapterUtils.toReactiveStream(lifecycleOwner, stateLiveData)` in an `x6`. The `AddressAdapterUtils` import comes from a package for the app's address screen, so the player widget is tied to a feature it has nothing to do with. What `x6` is, and how it differs from a plain Flowable, is unclear from its name.

I'll use what the platform already provides. `LiveDataReactiveStreams.toPublisher(lifecycleOwner, stateLiveData)` does the lifecycle-bound LiveData-to-Publisher bridging, and `FlowableFromPublisher` is the RxJava operator that wraps a Publisher as a Flowable. That keeps the `observeState(LifecycleOwner)` signature close to what callers use now. I could move the address helper into explore, but that would only copy a bridge AndroidX already ships. Layout and id lookups switch to the module's own `R` (`R.layout.explore_player_slideshow_view`, `R.id.slideshowRv`). The config is read through `ExploreConfig.instance`, and the duration comes from `getPostTimer()`. The comment above that line still talks about the poll interval. I need to check that `getPostTimer()` returns the per-slide length in milliseconds that the countdown expects, and fix the comment if it no longer fits.

Since `stateLiveData` is created seeded with the Initialised state, a subscriber attached through the publisher should still get a value at once. I should confirm that `toPublisher` delivers the current value on subscribe and stops once the owner is destroyed. The same migration has to go through every other user of the old helper and resources wrapper. That includes the video player (including its progress consumer type), the post engagement view model, and the post list view model's disposable container. Each place that reads `ExploreConfig` must move from `INSTANCE` to `instance`. The `StoryPlayer` interface probably also needs its return types aligned.

A test should check three things. First, that `observeState` emits Initialised straight away for a started lifecycle owner and passes on later state changes. Second, that `slideDuration` matches the configured post timer. Third, that `init` inflates the slideshow layout and finds a non-null `RecyclerView` under `slideshowRv`.